The move-dispatcher confirm button in the bottom bar, along with several other screens, refers to the modifier type and its companion by names (`x2.Modifier`, `x2.ModifierCompanion.INSTANCE`) that differ from the ones the rest of the UI code uses. The build probably breaks there. These references should use the same modifier type and companion as elsewhere, so the button still builds and fills the width.

`BottomBarContent` builds the confirm button's modifier with `app.insets.SizeKt.fillMaxWidth(x2.ModifierCompanion.INSTANCE, 1.0f)` and types it as `x2.Modifier`. It then passes it to `ActionButton` together with the title, the enabled flag (`canMove && hasTarget`) and the loading flag (`isLoading || isSaving`). Code such as `FeedbackLambda` already takes the companion from `x2.m_2.a`, and the modifier-producing calls there feed locals typed `x2.Modifier`. The names `x2.Modifier` and `ModifierCompanion` are therefore probably not the types these helpers actually work with. The short names are unclear, but they are what the code consistently relies on. I'll switch to `x2.p_2` and `x2.m_2.a` rather than adding alias types under the old names, because an alias would sit alongside the real type and not match what `fillMaxWidth` returns.

The same rename is needed in other places. These include the `OptionsDispatch` field and constructor, the `size` call in `MultiLambda`, and the locals in `FeedbackLambda`. Any remaining references elsewhere still need a look. A check should confirm two things. First, the project builds cleanly. Second, the confirm button still spans the full width and keeps the same enabled and loading behaviour.